In the memory warehouse, the picture and video tabs can end up listing the same file twice. This happens when a file is renamed in the warehouse and another is renamed from the material search dialog while the tabs are still reloading. The two reloads both come back, and the second one is added on top of the first instead of replacing it. After any mix of renames, each tab should list every file exactly once, whatever order the server's answers arrive in. Duplicate rows confuse users and make later actions on a file unreliable.

The tab fragment keeps a field `mFile`, which holds the files accumulated across pages, and hands that list to `NewMaterialAdapter` through setData. In the subscriber's onNext, each answer's files are appended to `mFile`. Nothing ever resets the list when a first page comes back. Two paths reload page 1 today. A rename inside the warehouse goes through updateTimeaxis, and a rename inside the search dialog goes through materialrefresh. If both requests are in flight at once, both first-page answers land in onNext, and the second appends the whole library again. Each file then shows twice.

The fix is to clear `mFile` at the top of onNext when `pNum == 1`. A first page describes the library from the start, so it should replace what was held, not extend it. The clear has to come before the null and empty checks. That way a first page that comes back empty also empties the list, instead of leaving stale rows behind. I should check that setData or a notify still runs on that path, so the adapter does not keep showing rows the list no longer holds.

I also considered a few other options. One is removing duplicates by file id as files are appended. Another is cancelling the earlier subscription when a new reload starts. A third is tagging requests and dropping stale answers. Deduplicating hides the symptom but keeps the wrong idea that pages always stack. Cancelling means tracking subscriptions across two unrelated trigger points, the warehouse and the dialog. Replacing on page 1 is local and matches what a first page means. Whichever answer arrives last wins, and both answers reflect the server after the rename, so either one is correct to show.

There is one thing I need to check: where `pNum` comes from at the moment onNext runs. If it is a fragment field, a load-more between sending the request and getting the answer could move it off 1, and the clear would then be skipped or applied to the wrong answer. If it is the value captured for that request, the check is exact. The videos tab's list also has to behave the same way. It probably shares this fragment class, but that still needs a look. I'll also update the comment on `mFile` to say that a first page's answer replaces it.

The test has to force the race rather than hope for it. I'll log in, grant storage permissions, upload one picture and one video, switch to the video tab, and wait until each tab holds exactly one item. Next I'll point RxJavaHooks' IO scheduler at a TestScheduler and rename the video in the warehouse. I'll trigger the actions once so the rename is answered, then idle the main looper. The tabs' reload requests stay queued on that scheduler.

Then I'll restore the normal IO scheduler, open the search, find the picture, and rename it there. I'll wait until the library store holds the new name, the search has answered, and both tabs show one item. Only then do I release the held reload answers and idle again. The assertion is that each tab still counts exactly 1. Without the fix, the late first-page answer would raise a tab to 2. The @After hook also has to reset the IO scheduler, so a failing run does not leak the TestScheduler into other tests.